The activities still import the old third-party "com.ab" toolkit (AbIocView, AbDateUtil and others) and our former global package (com.dalribex.global.ActivityManager, Constants, MyApplication), plus the old HttpResponseHandlerS callback. These have been moved into the project's own sdk and config packages, and the application class is now BJApplication. The screens should use the relocated classes so the app compiles against the new layout. The attribute list screen, which lets the user pick a car's registered year, has to keep working exactly as it does today: same saved value, same highlighted row, same result on finish.

Right now AttributeListA binds its ListView through the @AbIocView annotation. It reads and writes the chosen registered year through MyApplication.publishCarParams. It fires a GET to Constants.INTER + "Publish/PublishCar?" through MyApplication.getHttpClientProcessor() with an anonymous HttpResponseHandlerS. The comment says that request only triggers the callback: the year list is built on the device, and the stored year is passed as selectId so the row is highlighted. On item click with position 1, it stores the value, sets result -1 and finishes through ActivityManager.finishCurrent().

The need is purely structural. The toolkit and global classes are being consolidated into com.dalribex.sdk and com.dalribex.config, and MyApplication is renamed to BJApplication. The sibling activities are being moved the same way, so this file has to follow or it won't compile. The swap is one-to-one. IocView replaces AbIocView with the same id attribute. com.dalribex.sdk.view.activity.ActivityManager replaces the global one. com.dalribex.config.Constants replaces global Constants. BJApplication replaces MyApplication for publishCarParams and getHttpClientProcessor. BaseCallback from com.dalribex.sdk.httprequest.CallBacks replaces HttpResponseHandlerS.

I'm keeping call sites textually identical apart from the names, rather than reworking the fake request or the hard-coded -1. Mixing behaviour changes into a package move would make regressions hard to spot. One thing still needs a look: BaseCallback must expose the same onSuccess(String) signature, plus whatever failure hooks the old handler had, or the @Override breaks. The same goes for loaddialog.setRequest, which still has to accept what the new processor's get returns. I also need to confirm that BJApplication keeps publishCarParams as a static field with the same getter and setter.

Other files using the old imports (date, string and view utilities, sqlite listeners, calendar listener) are migrating alongside this one. Anything still referencing com.ab or com.dalribex.global will fail the build, which is the main check here. Beyond compiling, a test should pin down three things. Opening the screen still lists years with the previously saved one highlighted. Tapping a year stores it on BJApplication.publishCarParams. The activity returns RESULT_OK and closes.